Several Robolectric tests read a TextView's text by repeating the same cast, findViewById and getText().toString() chain inline. TriviaGameTest even has its own private copy that only accepts GameOverActivity. Tests should read view text one shared way, so assertions stay short and consistent.

In PauseActivityTest the pause screen's time-left and score labels are read by casting pause.findViewById(...) to TextView and calling getText().toString(). ExamModeTest and GameOverActivityTest repeat the same chain, and TriviaGameTest keeps a private textOf typed to GameOverActivity. Player already holds the other shared test helpers, such as idleSeconds and backgroundOf. So I'm adding a static textOf(Activity, int) there rather than copying TriviaGameTest's helper into each class. Taking Activity instead of GameOverActivity lets it work for PauseActivity and any other screen.

The behaviour should stay the same. It does the same cast and toString. A missing view still throws NullPointerException, and a view that isn't a TextView still throws ClassCastException. Each test file then drops its now-unused TextView import, and TriviaGameTest drops its private helper. The existing assertions, such as "Time Left: 24" and "Score: 0", still pin down the expected text, so no new test is needed.